In the tutorials video list, a download that finishes after its row has scrolled away and been recycled still updates that row. A different item's video then gets prepared, played, or shown as failed in the wrong card. Late download results should only affect the row that still shows the item they belong to.

In NormalVideoProvider's bind, when the video is not stored locally, the download callbacks post to the main looper and then call prepareVideo, playVideo when item.isClick is set, or showFirstFrame plus the placeholder on failure. They use the captured helper. A RecyclerView reuses that holder's itemView for other positions, so by the time the post runs the view may be bound to another item. The stale callback then prepares or starts the old item's video in someone else's TextureVideoView. Bind already mutes on every call for the same recycling reason.

My fix is to stamp the item onto helper.itemView with setTag on each bind, keyed by R.id.texture_video so it gets its own slot. Each posted block checks by identity that the tag is still this item and returns early if not. item.videoLocalPath is still assigned before the check, so the download is not wasted, and a later rebind of that item can use the local file. I prefer this to tracking and cancelling downloads, which needs API I haven't checked. A test should scroll a row out before its download completes and confirm the recycled row's video is left alone.